The game tests repeat the same scripted reel fields as literal strings. There is a field that wins nothing, one with bonus symbols and one with three scatters. GameJobsTest keeps its own private copies, and GameRulesTest writes them out again inline. The page-paging loops also hard-code six icons per lobby page, and the reel reader hard-codes three rows per reel. If any of these facts changes, several tests drift apart or break without saying why. The fields and layout numbers should each be defined once, next to the helper that scripts the draws, and all tests should use that one definition.

Today GameJobsTest defines two private constants: PLAIN, "123 456 781 234 567", with a comment saying no symbol of reel 0 is on reel 1, and BONUS, "b23 b56 b81 234 567", with bonus symbols on line 3 only. Two tests in the same class also write the scatter field "1s3 4s6 7s1 234 567" inline. GameRulesTest declares local scatters and plain strings in FreeSpinsCostNothingCountDownRetriggerAndMultiplyTheirWins and passes the bonus field as a literal in BonusPrizeIsPartOfTheSpinsWin. The same meaning is spelled out in at least three places. The comment explaining why PLAIN wins nothing lives only in GameJobsTest.

The natural home for these fields is Slots. Slots.Open already takes the fields and scripts the draws, so the fields belong beside it as public constants PLAIN, BONUS and SCATTERS. Moving them there means GameJobsTest drops its private copies and uses Slots.PLAIN, Slots.BONUS and Slots.SCATTERS. GameRulesTest passes them straight to Play. I want the explanatory comments to move with the constants, because what each field is for is the part most worth keeping. I could instead add a shared base test class. But both test classes already depend on Slots, and inheritance for a few strings is heavier than it needs to be.

The layout numbers have the same problem. GameJobsTest.Open pages forward Apps.appList.length / 6 times. Slots.Open pages idx / 6 times and picks the icon row with idx % 6 / 2. The 6 is the lobby's icons per page, so I reference GameIconsList.ICONS_IN_PAGE in both places and import it. I need to check that constant exists and is reachable from the test packages; if not, it needs adding or widening in GameIconsList. The row arithmetic keeps its /2, because that is the column count implied by the idx % 2 x offset, and I leave that alone. In Reels.Shown, the space after every third symbol is really the rows per reel, so it becomes Slot.ROWS. That constant also needs confirming on Slot and needs to be visible from the Reels test helper.

Edge cases: Reels.Shown output must still match the constant strings exactly, with groups of three characters separated by single spaces. That only holds while Slot.ROWS is 3, which is the assumption the field strings encode. The paging loop in GameJobsTest uses integer division of the app count. If the count is an exact multiple of the page size, the loop taps once for every full page. That behaviour is unchanged, only the literal is named. The tap coordinates (339, 158) in GameJobsTest and (339, 43) in Slots stay as they are.

In ItemsTest the recorder list is called clicks. It also records animation end and pause callbacks, which are not clicks. Renaming it to events makes the assertions read truthfully. It is a pure rename within that file.

None of this changes behaviour, so the tests themselves are the check. Every existing assertion should pass unchanged. assertEquals(Slots.PLAIN, Reels.Shown(device)) in the all-games loop pins that the constant, the scripted draw and the row grouping agree. The bonus and scatter tests confirm the moved fields still trigger FruitsBonusGame, BonusGame_2, PrizeBonus and the 15 free spins shown. Opening the last app index exercises the page-size constant in both paging loops.